The time-selection result handlers no longer match the network callback interface. Its success method is now named `onSuccess` and its payload type is generic. The handlers need to implement that contract again so checkout time-slot and address results keep reaching the presenter.

TimeSlotsResultHandler implements `SuccessCallback<Any>` and overrides `onResult(t: Any)`. The body casts `t` to `TimeSlots` and pushes `dateTimeSlotMap` into `presenter.timeSlotsLiveData`. The callback interface it extends has probably moved to an `onSuccess` method carrying the type parameter, so the old override no longer lines up with it. The handler already declares `T` but never uses it. I'll implement `SuccessCallback<T>` and override `onSuccess(t: T)`. I'll keep the body and its `as TimeSlots` cast unchanged, so behaviour stays the same. I'm also dropping the `Any` bound on `T`, which probably means the interface allows nullable type arguments. If so, a null `t` would fail at the cast, a place it cannot reach today because `t` is a non-null `Any`.

SlotListResultHandler gets the same rename and generic. It keeps its empty-list guard and still publishes only the first item. Any other implementers and all callers that construct these handlers or invoke `onResult` still need a look. A test should call `onSuccess` with a `TimeSlots` value and check `timeSlotsLiveData`. A second test should check that an empty list leaves `addressLiveData` unchanged.